Saving a business object whose child rows are marked for deletion removes too much. When I flag one row of a one-to-many child table for physical deletion (`_subDataSaveSign` = "del") or logical deletion ("del_logic"), the delete seems to follow the foreign key, so sibling rows under the same parent can be hit as well. Only the flagged row and its descendants at every nested level should be affected, and the other rows should stay untouched. Separately, when the instance cache is off, the main-table statement of an update save reports "add" instead of the real operation.

When the save path handles a child row flagged "del" or "del_logic", `PhysicalTableDataHandlerImpl` looks up the affected rows with `createSelectSqlMap(boTable, subDataMap.get(fkKey).toString(), false)`. That lookup keys on the foreign key, so it returns every child of the parent. The delete statement is built from `boTable.getPrimayKey()`, and the logical-delete update only uses the primary-key columns when `isMain` is true. For a child row, that means the whole sibling set is matched instead of the one row. There is a second problem in `genSubSql`. It receives `objTable.getId()` as the parent key, which is the physical table's definition id and not the parent record's primary key. As a result, children created through that path can end up linked to the wrong value when no relation column is configured.

My fix is to key each operation on the row itself whenever the row carries a primary key. If `subDataMap` has a non-empty value for the pk attribute, the select runs by pk, the physical delete's where clause uses the primary-key columns, and the logical update matches on the pk. If the pk is empty, everything falls back to the foreign key, so callers that rely on "delete all children of this parent" keep that behaviour. I prefer this over adding a new sign value, because the row already tells us what it is. For `genSubSql`, I will pass `MapUtil.getString(masterDataMap, pkKey)` and update the javadoc so `boTableId` is described as the parent data's primary key.

While in the column-type branch I will also map "int" to `JDBCType.INTEGER`. Without that, the code falls through to `getColumnType().toUpperCase()`, and "INT" is probably not a JDBC type name that MyBatis accepts.

In `BoInstaneHelper`, the main `SqlMapVo` is always given op "add", even when the save is an update. I will set it to `action` instead. In the same path, the rebuilt main map with the assigned id should be stored back into `instDataMap` under `boDef.getCode()`, so later steps see the id. The existing test only takes this branch with the instance cache disabled. I will flip `cacheOpen` on `boInstance` via `ReflectionTestUtils` inside a try/finally so later tests are not affected, then assert the main statement's op is "upd".

The edge cases I care about are nesting depth and mixing signs. Deletion has to cascade from the flagged row down through grandchildren and great-grandchildren. Each level below the flagged row has no pk-based selection of its own, so those levels are reached by the fk of the row above, and that is fine because it scopes them to the flagged branch. A pk of empty string has to count as absent, which is why I use `BeanUtils.isEmpty` rather than a null check. I also want a test where the relation column is unset, to check that the child's fk equals the generated main id.

The new test builds a three-level chain of one-to-many tables, each with a DELETED_ column, and saves three top-level rows, each with one child and one grandchild. It then reads the data back and marks row 0 "del" and row 2 "del_logic". After saving, row 0's three records must be gone entirely, row 2's three must read "Y", and row 1's three must still read "N". That covers both the over-deletion and the cascade in one assertion per row.